When I pick a time on the reading form and the minute is under ten, the time reads wrong. For example, 14:05 shows as "2:5PM". The minute should always have two digits, like "2:05PM", so the saved reading shows the actual clock time.

The time-picker callback turns the 24-hour value into 12-hour form. An hour of 0 becomes 12 AM, 12 stays PM, and later hours drop by twelve with PM. It then sets bloodpressurecheckerfingerprintinfo_time1 by joining the hour, a colon, the raw int minute and the suffix. Joining an int never pads it, so minutes 0 through 9 come out as one digit. 14:05 turns into "2:5PM" and 9:00 into "9:0AM". The hour is fine unpadded, so only the minute needs fixing.

The smallest fix is to put a "0" in front of the minute when minute < 10, right where the text is built. I could rebuild the string with String.format or a date formatter. That would mean rewriting the hour conversion as well, and could change the existing "2:30PM" look, so I'll keep it local. I'll also extend the comment with the 14:05 example. A test should pick 14:05 and expect "2:05PM", pick 14:30 and still get "2:30PM", and cover a midnight case such as 0:00 giving "12:00AM".